The `Item` class mixes naming styles in its fields and parameters. It has `file_size` in snake case and `File_path` starting with a capital letter. It has the misspelled `mPackageNAme`, `mAppicon`, and `m`-prefixed constructor and `compareTo` parameters. This makes the class harder to read and maintain. I want one consistent camelCase naming throughout the class. Behaviour and the public getters must stay exactly as they are.

Right now `Item` keeps its name, version, file size, path, package name and icon in private fields. The constructor fills them from parameters, the getters return them, and `compareTo` compares lowercased names. The fields are named in several different styles. `file_size` uses underscores, `File_path` starts with a capital letter, `mPackageNAme` has a stray capital A, and `mAppicon` doesn't match the getter `getIcon`. Most of the constructor parameters use an `m` prefix, and one of them, `mPackageNAme`, even shares the field's misspelling. Nothing is functionally wrong; the problem is readability and consistency.

I'll rename the fields to plain camelCase that matches their getters, except `filePath` against `getPath`: `fileSize`, `filePath`, `packageName` and `icon`. I'll also give the constructor parameters the same names as the fields and assign them with `this.`. The other option was to keep the `m` prefix and only fix the spelling. But `name` and `version` never used a prefix, and matching the getter names reads better. In `compareTo` I'll rename the parameter to `other`. The comparison logic and the `IllegalArgumentException` for a null name stay untouched.

All of these names are private or are parameter names, so the constructor signature types, getter names and `compareTo` contract don't change. Callers should therefore be unaffected, although a quick check for reflection or serialization that relies on field names is probably worthwhile. Existing tests of the getters and of sorting, including the null-name exception, should pass unchanged.